The Tor bootstrap-timeout handling picks its network priority by detecting it on the spot rather than using the priority the user saved in encrypted settings. The timeout path should honour the saved choice, fall back to BALANCED when nothing usable is stored, and keep the shared priority state in step with it.

The class already keeps encrypted prefs under "noghteha_tor_encrypted". It loads the saved Tor mode and pushes it into savedMode, but it has no counterpart for network priority. So bootstrapTimeout calls PriorityDetector.detect and ignores the user's setting. I want a loader that mirrors the mode loader. It reads a "network_priority" key, defaults to NetworkPriority.BALANCED, and matches the stored name against the values() entries. I do this instead of calling valueOf, so that a stale or unknown name falls back to BALANCED rather than throwing. It also has to set the priority flow and balancedFlag, so anything watching them agrees with what the timeout acts on.

The caller in bootstrapTimeout switches to the new loader and still uses BALANCED when no application exists. Whatever writes the key probably needs to store name() so the match works. A test should check three cases: a missing key yields BALANCED, an unknown string yields BALANCED, and a valid name is returned with balancedFlag false unless the name is BALANCED.